In MainActivity, the decor view setup checks for an existing saved-state registry owner through an unclear helper, `ss1.n`. The two checks next to it use the named androidx lookups. The saved-state check should read the same way, so the setup is clear and easy to maintain.

When MainActivity prepares the decor view, it sets up the view-tree owners. It tags the decor with itself as view model store owner only if `ViewTreeViewModelStoreOwner.get(decor)` returns null. It tags it as saved state registry owner only if `ss1.n(decor)` returns null. Then it calls `setContentView`. The name `ss1.n` says nothing about what it does. Given the tag written right after it, it probably looks up the saved state registry owner, but a reader has to guess that. I want to call `ViewTreeSavedStateRegistryOwner.get(decor)` from androidx.savedstate instead, so it matches the view model check beside it.

The guard stays the same: the activity sets the tag only when no owner is already present. Before swapping, I still need to confirm that `ss1.n` really returns the owner stored under `R.id.view_tree_saved_state_registry_owner`. If it does anything different, such as walking up the parent views in another way, the swap changes behaviour. I also need the savedstate artifact on the classpath, and I should check whether anything else still uses `ss1`.

A useful test starts the activity and asserts that `ViewTreeSavedStateRegistryOwner.get` on the decor returns the activity. It should also check that an owner set on the decor beforehand is not overwritten.